When the first page of automatic deposits is stored, the old rows are cleared and the new ones inserted as two separate database operations. Observers can briefly see an empty list, and a failure between the steps can lose data. The replacement should happen as one atomic step.

Right now `insertPaginated` in `AutomaticDepositDao` checks whether `deposits.previous` is null, calls `deleteAll()` if so, and then calls `insertDeposits` with the mapped deposits. Each of those Room calls runs on its own. A query observing the table can fire after the delete and before the insert, so the UI may show no automatic deposits for a moment. If the insert throws, the table stays empty even though the server returned data. For later pages, where `previous` is non-null, only the insert runs, so the problem only arises on the first page.

Since the method is an open non-abstract function on an abstract Room DAO, the simplest fix is to annotate it with Room's `@Transaction`. Room then runs the whole body, delete and insert, in one transaction and notifies observers once. That is cleaner than opening a transaction by hand through the database. A test should insert a first page, insert a later page, and then insert a new first page. After that, only the new first page's deposits should remain, and an observing query should never emit an empty list in between.